ManagementSocketReaction still imports the old logging.Logger and calls sleepCoroutineSafety through RepositoryUtilsKt. Other files now use com.rallerex.vyprvpn.app.common.logging.Logger and UtilsKt, so this class is out of step. It should build against the current locations, with unchanged behaviour.

ManagementSocketReaction retries the connect of a LocalSocket to cbHolder.workDir in the FILESYSTEM namespace. On an IOException it waits 300 ms through RepositoryUtilsKt.sleepCoroutineSafety before the next attempt. It also imports Logger from the bare logging package. Sibling code has already moved: LogReaction, AuthNeedReaction, TokenRepository and PlatformErrorResponse import Logger from com.rallerex.vyprvpn.app.common.logging. RetryInterceptor calls UtilsKt.sleepCoroutineSafety in the same com.rallerex.vyprvpn.repository.utils package. So this class is probably pointing at references that no longer resolve.

I only need to repoint both imports and the one sleep call. The 300 ms delay and the retry logic stay as they are. I keep using Logger directly, as the other reactions do, and do not route through the new AppLogger wrapper, so this class stays in line with its siblings. I still need to check whether any other files reference RepositoryUtilsKt or logging.Logger. Compiling the module is the main test. A behavioural test could confirm that a failed connect still waits before it retries.